The MIUI version check treats a version as newer than 3.3.29 if any numeric piece is greater than the matching piece, so a version like "3.2.30" wrongly counts as newer. It should compare piece by piece and let the first differing piece decide, giving correct newer/older results.

Right now the loop over version pieces only acts when the current piece is greater than the target's: it sets ret to true and breaks. When a piece is smaller it simply moves on, so a later, larger piece can still flip the result. For example "3.2.30" against 3.3.29 reaches the third piece and returns true even though the second piece already shows it is older. The fix is to also break when the current piece is smaller, leaving ret false, so the first differing numeric piece decides. That is ordinary lexicographic version ordering, and it is smaller than rewriting the method around a comparator.

Equal versions still give false. Non-digit pieces are still skipped, and the JLB and letters paths are untouched. The Javadoc needs updating to describe first-difference behaviour. A test should pin down "3.3.30" and "3.4.0" as true, and "3.3.29" and "3.2.30" as false.